Three small bugs in the private routing code. Listing route patterns can fail with a NullPointerException when the caught exception has no message, so the real error is hidden. The SysParamCustOpt manager lookup overwrites the session's last error even when the lookup itself did not fail. When a uniform dial plan page fills up, paging restarts at the wrong place.

In the route-pattern listing catch block, the code calls `e.getMessage().matches(...)` to detect the expected "No data in the system to list" case. When the message is null, that call throws a new exception that replaces the original one. I'll guard with a null check, so a null message just takes the not-expected path. In the SysParamCustOpt catch block, `sessMgr.setLastError(25101)` runs for any exception. But the try probably does more than fetch the manager. If `sysparamcustoptManager` is already set, the failure came from something later, and 25101 would mislead. So I'll set it only when the manager is still null, and rethrow either way.

In the uniform dial plan paging, when `index >= 64` the next page is requested starting from `pattern`, the value being searched for. That just redisplays the same window. It should continue from the last entry seen, `uniformDialplanData.getMatchingPattern()`, and I'll update the comment to match. Tests should cover a null-message exception, a post-lookup failure that keeps the prior last error, and a walk across more than one full page.